The refund row in the after-sales hub does nothing useful: tapping it only pops a "退款入口" toast. Users who cancel an order have no place to see those cancelled orders or follow their refund. Tapping the row should open a "退款" screen that lists cancelled orders, with a back button to close it. The list should page on when pulled up, report when there is no more data, and send a logged-out user to login. Tapping an entry should lead to the order detail, and from there to the cancellation progress, just as it does from the normal orders list.

Right now `AfterSaleClickListener4`, the listener behind `my_customer_refund` in `MyCustomerActivity`, shows a toast reading "退款入口" and opens no screen. Its comment gives the reason: refunds are supposed to follow from a return or a cancellation and show up in that progress. In practice this leaves the hub with a dead row and no list of cancelled orders anywhere.

One option the code suggests is to keep that reasoning and drop the row. Another is to reuse `UserGoodOrdersActivity` with some cancellation filter. I'd rather add a small `CancleOrdersActivity` on `BaseFragmentActivity`. It sets the title to "退款", wires `back_button` to a `CancleOrdersBackListener` that only calls `finish()`, and adds a `CancleOrdersFragment` into `good_layout`. That keeps the list logic in a fragment and leaves the orders screen alone. The listener then just starts the new activity with an Intent from `activity.context`. I still need to make sure `activity_cancle_orders` has `title`, `back_button` and `good_layout`, and that the activity is declared in the manifest. The setup goes inside a try/catch that logs through `LogUtils.logException`, the same way the other screens handle it.

Opening a detail has to work from this list as it does from the orders list. The test helper `openDetail` presses `order_to_complete_comment` on a row and waits for `OrderDetailActivity`, but it is typed to take `UserGoodOrdersActivity`. I'll widen that parameter to `Activity` so the refund screen can use it too. This assumes the fragment's rows use the same row layout, or at least the same view id, as the orders list, which I need to confirm. From the detail, pressing `tv_order_state` should lead to `CancleOrderStateActivity` (not `CancleOrderStateActivity2`), and that screen shows the cancellation steps.

The edge cases are paging and login. The fixtures give two cancellations. For paging, the test clones order 20150815001 and its `orderCancels` entry nine times under new ids. Each copy gets a distinct `F07` timestamp so the order of rows is stable. That makes eleven entries in total. The first load should show ten, a pull-up should add the eleventh, and a second pull-up should produce the `no_data_tip` toast instead of adding rows or looping. For login, the existing test already checks that the orders screen shows `load_data_failed` and starts `LoginActivity` when the session is gone. I'll build the refund activity in the same state and expect the same redirect.

The tests should pin this down end to end. `openRefunds` goes through the hub, clicks `my_customer_refund` and expects the new activity. The list should have two rows. Opening row 1 should give a detail whose `tv_status` reads "取消处理". Pressing `tv_order_state` should open `CancleOrderStateActivity` with `product_status_text` "取消处理". Its `order_goods_status_listView1` should hold two steps, and the first step's `text_trade_record_monitor_title` should read "商家正在处理您的取消申请". Together with the paging counts (10, then 11, then the no-data toast) and the login redirect, these cover what the row is meant to deliver.

Finally, the comment on `AfterSaleClickListener4` should describe what the row does now: it opens the cancelled orders with their refund state. The old justification for doing nothing no longer applies.